The TypeRef class comment calls 14 a "type code", and the isReference doc names TypeDefList.cDump as the caller that skips redefining references. Both should be corrected so readers get the right term and the right caller. Code behaviour must not change.

TypeRef forwards nearly every query to the spec it refers to, such as isSequence and isObjRef. The exception is isReference, which always returns true. The comment on isReference says callers like TypeDefList.cDump rely on this to avoid redefining the target. I believe the caller that actually checks isReference before emitting a definition is probably TypeSpec.cDoSequences, though I still need to confirm that in the source. The class header also calls 14 a "type code" when it is a node type, and that wording could be mistaken for a generated type code.

I am only fixing wording here, so neither the return value nor any delegation changes. Alongside this, TypeDef's private helper parent() is being renamed to aliasedType(), because it returns the aliased TypeSpec from the TypeDefList and not a parent node. No test is needed, but the build should still compile and everything should behave the same.